Sharing an area as an image can crash the app when the picture cannot be saved to the device's media store, for example if storage is unavailable or access is refused. The user should see a short "something went wrong" message instead. Also, in one case when asking for location permission, nothing visible happens. The user should be told why location is needed and be able to grant it from there.

Right now `saveBitmapToMediaStore` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null, and parsing null throws, so the share flow crashes before the chooser opens. I'll have the helper return null when the path is null. The share method then checks for that, shows a snackbar with `R.string.something_went_wrong`, and returns early. I prefer this to catching an exception around the parse because a null Uri is an expected outcome, and stopping early also avoids starting a chooser with an empty stream extra. Any other callers of `saveBitmapToMediaStore` probably need a look, since the helper can now return null.

In the location permission method, when the existing condition holds, the code calls `requestPermissions` with request code 104. When it doesn't, there is no else branch and the user gets nothing. I'll add an else that shows a snackbar with a rationale message and an OK action, and the action requests the same permission with the same code 104. This depends on a `showSnackbarWithAction` helper and a `permission_rationale_location` string existing, probably in other files, and that needs checking.

A test should cover two things. First, a null insert result leads to the snackbar and no chooser. Second, taking the other branch of the permission condition shows the snackbar, and tapping OK requests the permission with code 104.